Home-screen widget cells behave wrongly in two ways. A cell the user left empty is filled with a recent caller, as though it were a recent-contact cell. And when a cell loses its content, for example a grid-contact cell whose contact is removed, it keeps its old picture and still reacts to taps. Empty cells should stay blank, and any cell with nothing to show should lose both its image and its click.

Right now MeContactsAppWidgetProvider treats a null cell the same as a TYPE_RECENT_CONTACT cell, so an empty slot takes the next unused recent call. After the loop, the click intent is only set when pi is non-null, and nothing resets the image. So a slot that ends up with no intent keeps its old drawable and its old PendingIntent. RemoteViews updates are partial, which is why the stale state survives. That affects recent slots whose calls run out, empty slots, and grid cells whose contact has been removed. My fix is to give null cells their own branch that does nothing. Then for every slot with pi == null I clear the image with resource 0, and I always call setOnClickPendingIntent, passing null when there is no intent, so the slot really loses its click. Skipping the call would just keep whatever was there before.

The existing test needs updating. In the widget, slot 1 becomes null, so after the recent-calls broadcast it must have no drawable, and the recent caller should now show in slot 2. Then, through "Edit grids", I tap the first contact and pick dialog item 2, which probably clears that contact. After that, slot 2 should have no drawable and performClick should return false.